The aborted-calls screen, along with the other call-list fragments and their view models, references AndroidX lifecycle, paging and SwipeRefreshLayout types through short, unclear names such as f.p.a0, s_2, j_2 and SwipeRefreshLayout.h_2. It also calls one-letter methods like .a(), .f() and ButterKnife.b(). The androidx imports sit right beside these, so they clearly don't match the library API the project declares. They should use the public AndroidX and ButterKnife API. Behaviour stays the same: the view model is obtained per fragment, the paged list is observed against the view lifecycle, views are bound, and pull-to-refresh works.

In AbortedCallsFragment, the view model is fetched through new a0(this).a(...). The paged list is observed with itemPagedList.f(getViewLifecycleOwner(), new s_2<j_2<Schedules>>), and onChanged takes a j_2<Schedules>. The refresh listener is an anonymous SwipeRefreshLayout.h_2, and views are bound with ButterKnife.b. These names are unclear, and they don't line up with the androidx imports the file already has for Fragment, RecyclerView and SwipeRefreshLayout. The code should be written against the public API instead.

From how they're used, I read a0 as ViewModelProvider, .a as get, s_2 as Observer, .f as observe, j_2 as PagedList, h_2 as OnRefreshListener, and ButterKnife.b as bind. So I'll import androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProvider and androidx.paging.PagedList, and drop the f.p and f.t imports. Every call keeps the same arguments. ViewModelProvider is still scoped to this, observation still uses getViewLifecycleOwner(), submitList still receives the list, and onRefresh still calls loadAbortedCalls(). This is a straight mapping, so I'm not adding an adapter layer over the odd names.

The fragment only compiles if AbortedCallsViewModel exposes itemPagedList as LiveData<PagedList<Schedules>> and extends ViewModel. So the view model changes too. It becomes a ViewModel with MediatorLiveData, its config moves to PagedList.Config.Builder with the same page size, prefetch, placeholders and initial load hint, and the list is built with LivePagedListBuilder. CompletedCallsFragment, UpcomingCallsViewModel and AvailableCallsViewModels get the same treatment. In UpcomingCallsViewModel, abortCall has hand-written MediatorLiveData source bookkeeping. That should probably become a call through the public API, and I still need to check that it keeps forwarding results into the single abortCallLiveData. The other fragments and their adapters probably need the same fix, since the adapters receive PagedList from submitList.

A test should confirm a few things. Each fragment inflates and binds without error. The view model is retained across configuration change. The observer receives a PagedList whose config matches 50/50/placeholders/150. Pull-to-refresh triggers a fresh load with a new adapter.